The select-categories screen is cluttered with redundant casts and qualifiers. Every findViewById result is explicitly cast to its view type. The selected positions are cast to Integer before being used as list indices. The setting-screen string lookup goes through the outer class instance even though a plain call would do. The same cast noise appears elsewhere, such as in the registration screen. I want this screen cleaned up to match, with no change in behaviour: the same views bound, the same button labels, and the same comma-separated category ids saved.

Right now onCreate binds the toolbar, progress bar, main layout, next/skip buttons, empty-state views, retry button and recycler view by casting each findViewById result, for example (Toolbar) or (CircularProgressBar). With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them is safe as long as each field is declared with the type it was cast to. That is probably true, but I'll confirm the field declarations rather than assume it.

In the next-button handler, the selected ids are built by taking categories.get on each entry of categoryAdapter.getSelectedPositions(), cast to Integer. The first id is taken on its own, and the rest are appended after a comma. Dropping the (Integer) cast only compiles if getSelectedPositions() already returns a typed list of Integer rather than a raw List. I need to check the adapter's signature. If it is raw, the cast has to stay or the adapter has to be typed first. The auto-unboxing into the int index then behaves exactly as before. The existing comment's contract (positions [0, 2] with ids 5 and 9 give "5,9", and no selection saves "") is untouched, because the loop bounds and the getSelectedCount() > 0 guard stay as they are.

In updateNextButton, SelectCategoriesActivity.this.getString is called from a method of the activity itself, not from an anonymous class. That makes the qualifier unnecessary, and a bare getString(R.string.setting) resolves to the same instance. If this code ever moves into a listener, the plain call would still resolve to the enclosing activity, since an OnClickListener has no getString of its own.

I'm choosing a purely mechanical cleanup over anything broader, like view binding, so that it stays in step with the same style being applied in RegisterActivity. Nothing else needs to change. Testing-wise, the build compiling cleanly is the main check. A behavioural test should pin down that the saved id string for a multi-selection stays in selection order and comma-joined, and that an empty selection saves the empty string. It should also check that a logged-in user coming from the setting screen still sees the save label, while other logged-in users see next.